The review-parsing loop names its locals `res1` and `ci`, which say nothing about what they hold. Several other classes have similar placeholder names. These names should describe the data, a JSON review and the item built from it, so readers can follow the code. Behaviour must not change.

The response handler in this activity reads the "review" array and, for each entry, builds a ContactInfo. It copies name, user_image, posted_on, rating and comment into the phone, centreCode, email, website and contactPerson setters, then appends the result to reviewAdapter.reviews. The temporaries are called `res1` and `ci`. Those names are unclear and hide that the loop is about reviews. I plan to rename them `review` and `reviewItem`. Each name is local to the loop body and clashes with nothing else there.

I am not touching the odd field mapping, such as the reviewer name going into setPhone. Changing it would mean changing ContactInfo and the adapter's binding, which is a real behaviour change. This pass is naming only. The same cleanup covers other classes: ReviewAdapter's constructor parameter becomes `reviews`, and builders, dialogs, permission request codes and adapter arguments elsewhere get similar names. No test should see a difference. A quick check that reviews still load and show is enough.